The keyboard-showing runnable calls toggleSoftInput with bare integer flags, 2 and 1, and relies on a comment to explain what they mean. Readers have to trust the comment. The call should read clearly on its own, and its behaviour should stay exactly the same.

In its run method, KeyboardShowRunnable gets the InputMethodManager from the activity under the "input_method" service name. If that is non-null, it calls toggleSoftInput(2, 1). A two-line comment says that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. The meaning therefore sits only in prose, which can drift from the code. I'll pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY instead. These are compile-time constants with exactly those values, so the arguments and the runtime behaviour don't change. The comment then only needs to state the intent: a hidden keyboard is forced open, and one opened explicitly stays open.

I could also swap the "input_method" literal for Context.INPUT_METHOD_SERVICE. I'll leave that alone to keep the change focused on the flags. The null check stays as it is. No other code needs to change. No test is needed beyond checking that the call still compiles with the same flag values.